When a background job started through the fire-and-forget helper in RxDisposableUtils throws, the failure goes unnoticed and we get no record of it. Such failures should be reported to our crash reporting so they become visible. They should not silently disappear or take the app down.

Right now `execute` wraps the block in `Completable.fromAction`, moves it onto `Schedulers.io()`, and calls `subscribe()` with no arguments. With no error consumer, RxJava wraps any exception from the block in an `OnErrorNotImplementedException` and hands it to the global `RxJavaPlugins` error handler. Depending on how that handler is configured, this either crashes the app or is effectively lost. Either way we learn nothing useful about which background task failed.

I want to keep the fire-and-forget shape, because callers expect nothing to wait. So I'll subscribe with an empty completion callback and an error callback that passes the throwable to `Crashlytics.logException`. Setting a global RxJavaPlugins handler would be the broader alternative, but it reaches well beyond this helper. The Crashlytics import has to be added, and the KDoc should say that failures are reported. A test should check that a throwing block does not reach the global error handler and that its exception is logged.